Our layout helpers have no way to build an even-gap arrangement from a plain float spacing. Callers that cannot use the `dp` extension directly, such as Java-side code that only holds a number, have no usable path to child spacing for rows or columns today. That gap needs closing.

The `Sizing` object wraps Compose modifiers so that float values become `dp` at the edge. `FILL_WIDTH` is exposed with `@JvmField`, and `height` takes a float and is marked `@JvmStatic`. Nothing there yet produces an `Arrangement`. So a caller that lays out items spaced evenly, probably something like rows of three items, has to reach `Arrangement.spacedBy` itself and make the `dp` conversion, which is awkward or not possible from non-Kotlin callers.

I'll add a `@JvmStatic` helper that takes a float and returns `Arrangement.spacedBy(space.dp)`. I'll type the return as `Arrangement.HorizontalOrVertical` so that one value works for both `Row` and `Column`. That means no separate horizontal and vertical variants. It also needs the `Arrangement` import. Call sites that build the arrangement by hand can switch over, but those still need a look. A test should check that the returned arrangement's spacing equals the given value in dp, and that it can be passed both horizontally and vertically.